Several procedures test the same block condition twice, joined with ||, or repeat an identical else-if branch. The lava-strain tick check compares the block against lava twice. This is dead weight and makes readers wonder whether a second block type was intended. The checks should read as single comparisons with unchanged behaviour, and the comments should describe accurately when the effect is applied.

In the lava-strain tick procedure, the 3×3×3 scan asks whether the block at (x+sx, y+sy, z+sz) is Blocks.f_49991_. Both sides of the || perform that same comparison, so the second call to m_8055_ adds a lookup and changes nothing. I am collapsing it to one comparison. `found` is never reset, so one match anywhere still sets it, and the scan still runs to the end. I am keeping that as it is. I considered whether the duplicate was meant to be a second block, such as flowing lava. Nothing in the code says so, so guessing a new target would change gameplay.

The comment above the m_7292_ call says the effect is applied "only when the area was cleared". That misstates the condition, and it contradicts the next line, which says the effect is refreshed while lava is still found. I am rewording it to say the effect is applied whenever the scan found lava. The same cleanup applies to the duplicated branches in the lava walker, slippery and empty-rod procedures. A test should confirm that a single lava block within range still sets `found` and applies the 60-tick, amplifier-1 effect.